The home-screen BnrImg data class, which holds the right-side quick button images, marks its JSON keys with an annotation whose meaning is unclear (`c_2` from `p7`). It should use Gson's standard field-name annotation so the mapping from response keys to fields is obvious and dependable.

BnrImg has six String properties, all defaulting to "": imgFileNm, linkUrl, imgSysFileNm, imgPath, logobTypeImgPathNm and logobTypeImgSysFileNm. Each one carries `@c_2` with a key string that matches the property name. It is unclear what `c_2` is, so nobody can tell whether the parser actually honours these keys. I'll replace the import with Gson's `SerializedName`, swap each annotation, and keep every key string exactly as it is.

The keys match the property names, so I could drop the annotations. I'm keeping them explicit because they probably protect the mapping if the build shrinks or renames fields. Many other DTOs use the same `c_2` and `a_2` pair, under both `p7` and `q7`, or a `JsonKey` annotation. Those move to `SerializedName` and `Expose` together with this class, so the whole model layer agrees. A test should deserialize a JSON object with all six keys into BnrImg and check that each property gets its value.